When two character strings are joined with || and the result is compared with a shorter string literal, the generated Java cuts the joined value to the literal's length. That makes comparisons like V || 'XYZ' = 'ABC' behave wrongly. The concatenation should keep the full length of both parts, so that PL/I comparison semantics hold.

For a non-bit concatenation, the generator builds an ExprResult whose Java text is the two operands converted to String and joined with +, typed as "String". It sets no attributes on that result that describe a character string as long as both parts. The comparison code then probably takes its length from elsewhere, most likely the literal, and truncates the left side to match. So 'ABCDEXYZ' gets compared as 'ABC' and yields equal. I want to fix this where the result is made. When both operands are character strings, I give the result CHAR VAR attributes whose digits are the sum of the operands' digits, then call calculateStorage. Patching the comparison code instead would mean guessing, at that point, what each operand means. Mixed or non-character operands keep their current behaviour.

The test compiles a procedure holding a fixed CHAR(5) plus a VAR CHAR(5), compared with a padded literal, and a VAR plus 'XYZ' compared with 'ABC'. It checks that both compareTo calls receive the whole (f + v) and (v + "XYZ") expressions with no substring cut.